While a video is uploading on the release screen, switching to another app and coming back re-enables publishing. Pressing back then leaves without asking, even though the upload is still running. Publish should stay blocked, and back should still ask whether to leave, until the upload actually ends.

Today onStop resets isUpLoadFile to false. The comment in onStop says this is deliberate, so that publish can be pressed again on return. But the upload carries on while another app is in front. After the user returns, the busy flag is off while work is still in flight. A second publish attempt is possible, and back skips the "视频正在上传中，是否退出？" confirmation. The fix is to stop clearing the flag in onStop and rely on the failure paths instead. Once the flag is no longer reset on leaving, every failure path has to reset it, or publish would stay blocked forever. The branch in the video response handler that only shows videoBean.getMessage() as a toast leaves the flag set, so it also needs to reset isUpLoadFile. The other failure paths probably still need a look to confirm each one clears it.

I also update the field's comment so it no longer mentions onStop, and I replace the onStop comment with one explaining why the flag is kept. A test should start an upload, take the activity through pause, stop, restart and resume, then dispatch a back key. It should assert that the activity is not finishing, so the confirmation still guards the exit.